In the cow-sale part of MyCowJobsTest, the wait after opening the sale screen passes on the sale button reading "确认出售". That label probably does not prove the cow's data has loaded, so the ear-number check that follows can race the request. The test also never checks the sale amount, although it later expects a "回款10000.00元已转入账户余额" message. The test should wait until the screen actually shows the loaded order and should confirm the displayed total. The file also carries unused imports and a fully qualified bean cast that need tidying.

Once the detail screen's second button opens SaleCowActivity, the test waits until `btn_sale` reads "确认出售", then asserts that `ear_number` is "EA1001". The button text is probably fixed in the layout or set before the response arrives. If so, that wait proves nothing about the data and the ear-number assertion can run too early. Later, after confirming the sale, the test expects a dialog saying 10000.00元 was credited. Nothing on the sale screen is checked against that figure first.

I'll make the wait condition the data itself: wait until `ear_number` equals "EA1001". That value only appears once the order is bound, so when the wait succeeds the screen is populated. Then I'll assert that `tv_all_amount` reads "10000.00元". This ties the amount shown before the sale to the refund text checked afterwards, so a formatting or calculation drift on the sale screen fails right there. Waiting on the amount instead would work just as well. The ear number is the more direct identifier of the cow, though, and it was already being asserted. The click on `btn_sale` and the PromptDialog confirmation stay as they are.

The edge case is the comparison itself. `waitFor` compares a CharSequence to a String with `==`. This already works for the button text, so it should behave the same for `ear_number`. The amount assertion uses `toString()`, like the existing one.

While editing, I'll drop the `visibleTexts` import from TestHost and the `MyCowNoPayFragment` import. Neither is referenced in the parts I'm touching, but I'll confirm no other usage before removing them. I'll also import `MyCowBean` and shorten the fully qualified cast in the "全部" tab's order-number check. No production code changes. What the test should pin down is that the sale screen shows the right cow and a total of "10000.00元" before the sale proceeds.